The post-time code in the "my baoliao" list still widens the seconds timestamp to long before converting it to milliseconds, as if it were an int. The addtime value is now a long, so this should read plainly while showing exactly the same dates.

Right now the post-time line takes `entry.getAddtime()`, casts it to long, multiplies by 1000 and passes the milliseconds to `DateUtil.getDateday`. The comment describes the cast: addtime is widened to long before it is multiplied into milliseconds. With addtime now a long, the cast adds nothing. It also misleads readers about the field's type. So I am dropping it and updating the comment to say addtime is a long in seconds. The message list adapter has the same pattern, with `getTime()` and `DateUtils.getDateTwo`, and gets the same cleanup.

The risk is one-sided. If `getAddtime()` still returned an int anywhere, dropping the cast would quietly bring back the overflow. So I need to confirm the getter returns a primitive long. A boxed Long would also need a look, since a null would fail when unboxed. A test should pin a seconds value such as 1,500,000,000 becoming 1,500,000,000,000 ms, and check that the displayed date is unchanged.